The maintenance-info detail screen drives its end-time countdown through a generic countdown helper whose name is shared with other detail screens. Each screen should own its countdown, updating its own end-time text and, at expiry, disabling and greying its own pay button.

Right now, when the end time has not yet passed, the screen writes the formatted end time into tv_detial_endtime and starts a CountdownThread, built with the activity and endTime, on a new Thread. Otherwise it disables tv_go_pay2 and sets its background to #e5e5e5 directly. Because the helper is generic, it is unclear which screen's views it drives. That matters because other screens, such as HourVouchersDetail, are getting their own countdown pieces that write to their own tv_detial_endtime and tv_go_pay2.

I'll switch this screen to a countdown class dedicated to it, which probably lives in the same package. It reaches into the activity directly, as the HourVouchersDetail handler does. tv_detial_endtime is already package-visible, but tv_go_pay2 is private, and the new class needs it to disable the button at expiry. So I'll drop private from that declaration. The two market-price fields share the declaration and widen with it. I could add accessor methods instead, but plain package access matches the existing field and the sibling screen.

A test should cover two cases. While time remains, the countdown text should keep updating. When the countdown reaches zero, the pay button should end up disabled and greyed, just as it is when the screen opens after the end time has passed.